Kotlin code in the chats and settings handlers cannot read several Java classes cleanly. The settings fragment's telecom provider sits in a field called ringtoneService, and its log reporter sits in one called audioGainService. The chat list binder's logger, telecom availability, reception lists and copying a message with new receptions have no plain Kotlin way in. Readable accessors are wanted so the handlers stay correct and easy to follow.

This file currently holds only small Kotlin helpers over DestinationNavigator. The handlers in ChatsLambda now import ChatListBinder2 under the alias ChatListPresenter and read presenter.logger, but the binder only exposes a field named log. On AdvancedSettingsFragment, the field named ringtoneService actually holds an app.connection.TelecomProvider, and audioGainService holds an app.crashreport.LogReporter. Renaming those Java fields would reach into the Java side and its other callers. Adding Kotlin extension properties here (tcProvider, logReporter, isAvailable over telecomAvailable, logger, id over recipientId) gives honest names without moving anything. Comments will record the mismatched Java field names.

The chat-message helpers need the most care. receptionStatus is untyped, so receptions has to cast it unchecked to List<ReceptionInfo>, suppressing the warning. That is probably fine as long as the field only ever holds ReceptionInfo. copy(receptions) calls ChatMessage2.copyWith with a new ArrayList, so the caller's list is not shared. It also passes the mask 64 or 128 or 512 or 2048 or 4096 or 16384, which per the comment keeps every field other than receptions. I still need to check those bits against copyWith's defaults. A test should pin down that copy changes only the receptions and leaves every other field equal. It should also check that withMessage matches withLastMessage, and that logger, tcProvider and logReporter return the underlying fields.